MarketWatchFragment has redundant casts: the exchange value from the sort result is cast to short, and the list item is cast to QuoteItem before its scrip symbol is read. They add noise and lint warnings. Remove them without changing behavior.

In the sort-result handling, result.get(i).exchange is cast to short before being stored in a short local. In the adapter's getView, scrips.get(position) is cast to QuoteItem before its scrip.getSymbol() is read. Both casts look redundant. That only holds if the exchange field is already declared as short, or as byte, which widens implicitly. It also needs scrips to be a collection typed to QuoteItem, or a subtype exposing scrip. I still need to confirm both declarations, because dropping either cast fails to compile if my guess is wrong.

I'm only removing the casts. Retyping the fields or the collection would be a larger change than the warnings call for. The values passed on are unchanged: the symbol text still comes from the same scrip, and the exchange still feeds the row built for entries missing from the previous list. Behavior stays the same, so no new test is needed beyond a clean compile. An existing check that the symbol appears in each row would confirm nothing regressed.